The stream's boolean is called `flag`, which says nothing about its meaning. Writers set it after serialising, and readers check it to decide whether to load fields or leave them as they are. Give it a name that states "this stream carries data", so every save/load routine reads clearly and consistently.

In Actor, the compact writer ends by calling `stream.setFlag(true)`. `readState` and `readCompact` only read their fields when `stream.flag` is true, and otherwise leave every field unchanged. The same pattern appears in Counter, Grid and BattleState, while StatBlock's `loadCounters` resets the block to its defaults instead of leaving it unchanged. So the boolean really means "this stream holds serialised data for the reader". The name `flag` hides that, and the comment in `readState` has to explain it. I'm renaming the field to `hasData` and the setter to `setHasData`. This is a pure rename: the conditions, the read order and the fallback behaviour all stay the same.

Every reader and writer of the field has to change together, or the build breaks. That covers Actor, Counter, StatBlock, Grid and BattleState, plus DataStream itself, which still needs a look. Anything else that touches `flag` should probably show up as a compile error. A test should pin down that a round-trip save/load still restores Actor's fields. It should also check that a stream with `hasData` false leaves them untouched.